The TV screen fragment leaks background work and can crash. When the user leaves the screen, the periodic channel and program refresh keeps running, and the channel-then-programs loading sequence survives fragment destruction. If loading is started again, a second copy runs next to the first. The signal-lost update also crashes when no channel is selected or the channel list isn't ready yet. The fade state of the channel and program grids also needs to be remembered so other code can tell whether they are faded. Background work should stop with the screen, and the signal-lost path should never crash.

Right now onPause only removes the global-change listener from the channels grid decorator. The interval subscriptions held in channelsIntervalUpdateDisposable and programsIntervalUpdateDisposable keep running after that. The load sequence is the Completable that polls every second until channels exist and then loads the first channel's programs. Its disposable is never stored anywhere. The local one-element Disposable array is only for the lambdas inside it, so nothing outside can cancel it. onDestroy does nothing besides call super. updateAdaptersSignalLost calls channelAdapter.isChanelNotActive with the grid's selected position. It guards on programAdapter but not on channelAdapter, and its doc comment simply assumes channelAdapter is set.

My plan is to dispose both interval disposables in onPause, null-checked because they may never have been created. Pausing is where periodic UI refresh should stop. I'll keep the returned Disposable of the load Completable in channelLoadDisposable. Before building a new chain I dispose any previous one, so repeated calls don't stack pollers. I also dispose it in onDestroy rather than onPause, because the one-shot load should be able to finish across a brief pause but must not outlive the fragment. The local array stays as it is, since the lambdas still need it for their own subscription handling.

For the signal-lost path I read the selected position once. If it is -1 or channelAdapter is null, I treat the channel as not active. That is the conservative answer when I can't look up a real channel, and it avoids both the null dereference and an invalid index. I'll rewrite the doc comment to state this instead of the old assumption. fadeChannels and fadePrograms will also record the flag in channelsIsFaded and programsIsFaded before calling the decorators. Those fields probably need declaring if they don't exist yet. I'll also confirm the three disposable fields are declared, and check where the interval disposables get recreated on resume.

Tests should check three things. After onPause, no further interval emissions reach the adapters. Calling the load twice leaves only one active poller, and onDestroy stops it. Calling updateAdaptersSignalLost with no selection, or with a program adapter but no channel adapter, marks the program adapter inactive without throwing. The fade flags should reflect the last value passed in.